The player units still reach application resources through the old context accessor. The follow-video unit gets the strings for its follow and subscribe toasts from InjectorContext.getContext(), while the rest of the player layer is being moved to the AppContext accessors and the renamed thread and logging utilities. The follow unit should load its four pairs of toast strings (subscribe, follow, and the two outside-follow variants) through the same application-context accessor as the other units. It should keep behaving exactly as it does now, so the old accessor's import can go.

FollowVideoUnit builds a toast message in two places. applyFollowState picks a subscribe or follow string based on videoInfo.hasSubscribed() and the followed flag. The outside-follow event handler picks one of two string pairs based on event.type == 0 and event.isFollowed. Both look up the string through InjectorContext.getContext().getString(...) and pass the result to ToastHelper.showToastWithDuration with 3000. The sibling units, PlayerSeekUnit and PlayerControlUnit, are switching to AppContext.getContext() along with MainThreadUtils and TvLog, so this unit is the one still using InjectorContext.

The change is to call com.tencent.qqlive.modules.baseinjector.AppContext.getContext() and remove the InjectorContext import. I'm writing the fully qualified name at each call instead of importing it. The sibling units import a different AppContext, the one in com.tencent.qqlivetv.base.utils, and the qualified name makes it clear which one this file means. It also avoids confusion if that other class is ever imported here. I'm not switching to getActivity().getString(...). The activity may be null when an outside-follow event arrives, while an application context doesn't depend on the unit's lifecycle.

The branch conditions, the string resources, the 3000 duration and the use of getActivity() for showing the toast all stay the same; only the context source changes. I still need to confirm that the baseinjector AppContext exists and returns the application context in every build flavour. I also need to check whether other files still import InjectorContext. A test should drive both branches of applyFollowState and both event.type paths, and check that the expected resource string is resolved and shown for followed and for unfollowed.